The persistent entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. Nothing at the throw site says what a number means, so readers and anyone who catches these exceptions must guess or look the values up, and mistakes are easy to make. Every throw should state its error category by name ("invalid type", "invalid parameter", "database", "state") in ModeDisablingDependency_dependentOnMode and in the other entity classes. The numeric value each caller sees, and every message, must stay exactly as it is.

Today ModeDisablingDependency_dependentOnMode passes raw integers to TresosDBException. There are four of them, and each is used the same way every time. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown names and wrong types in the reflective model accessors: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "ref is not derived from ...", "is not an attribute", and "Containment reference ... is not ordered". Code 6 appears only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message that fires when a reference target has no database id yet.

The numbers are not the problem, since each one maps to a single meaning. The problem is that the meaning is never written down where the exception is thrown. So I want a named constant on TresosDBException for each category: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal becomes the matching name. Each constant must hold the same value as the literal it replaces, so that code already comparing against 2, 3, 6 or 8 still works. I need to check that against the definitions on TresosDBException itself.

I also considered an enum or one exception subclass per category. Both would change the constructor signature or the exception type that callers catch. Every entity class and every catch site would have to change in the same step, and the gain would be small. Plain int constants keep the existing constructor and keep the code an exception reports unchanged. A caller that compares codes will see no difference, and one that uses the name reads much better.

Some cases need care. The "Containment reference ... is not ordered" throws in modelSortOrderedReferences use code 2 today, even though they are closer to a state complaint than a type error. I will map them to CODE_INVALID_TYPE and not re-classify them, because changing the value would change what callers see. The same goes for "Parent element is not part of the database" under CODE_DATABASE, and for the cross-database reference checks, which stay at code 3. Message text, including the arguments built for TresosDBNLS, stays exactly as it is. No condition around any throw changes.

This is not a one-file edit. The same pattern appears in ModeSwitchEvent, ConstantReference, RelativelyScheduledTiming and probably in many other entity classes. They all need the same substitution, so no bare literal is left in one class while its siblings use names. Those classes are probably produced from a shared template, and if so the template should change as well, or the literals will come back the next time they are regenerated. I should also search the project for any other place that constructs TresosDBException with 2, 3, 6 or 8, and for catch sites that compare against those numbers, which could switch to the names.

A test should check that each constant equals its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger a few representative paths and assert the reported code. Those paths are dbLoad without an id, dbSave with refs of zero, a cascade-only save on a non-persistent entity, and modelGetAttribute or modelAddChild with an unknown name. Each should report the same code and the same message as before.